The ad queue manager has fallen out of step with the reworked ad loader and waterfall manager and no longer builds against them. It still talks about unit ids, levels, loaded/expired/paused flags, a pool-wide timeout and a pending-flush step, none of which match what the loader and pool now expose. We want the queue manager to work again on top of the current loader and pool model. Loading, timeouts, handing results to the waterfall, pruning the chain and state logging should all keep working, so the cache layer built on it can run again.

Right now the queue manager reads loader state through names the loader no longer uses. It identifies a loader by getUnitId() or getKey(), orders loaders by a public level field, and decides readiness from loaded, expired and isPaused(). On the pool side it checks released before scheduling a load. It reads a shared timeoutMillis, walks the chain from head, and reports finished loads through onLoadFinished. For flushing it calls hasPending() and flushPending(). The surrounding classes are being moved to one consistent vocabulary. For example, the cache subclass now goes through firstLoader, and the config selector reads getResponse(). So this class has to follow, or it will not build.

Most of this is a one-to-one rename, and I want to keep the logic the same. The loader's identity becomes getPositionId() everywhere: in logs, in the MSG_SHOW payload and in the loadedKeys set. Priority comparisons in isHigherPriority, and the level value put into messages, go through getPriority(). The loaded flag maps to available, expired to required, and the paused check to inUse. In processLoaded, I set available to true directly instead of calling markLoaded(). The branches in the scheduling loop and in describeLoader keep the same shape and only change which flag they read.

A few spots are not pure renames, so I need to be careful there. The timeout now comes from the loader itself through getTimeout(), not from one pool-wide value. That way each loader can carry its own deadline, which I think is what the new config model intends. The start of a load used to add the pool's observer to the chain. Now it calls loader.load() directly, which fits a loader that owns its request. The timed-out state in describeLoader no longer has its own predicate. I check whether getFailReason() equals "timeout", and it's worth checking that the loader really reports exactly that string. The old "not cancelled" test becomes isLoading(). That is probably not a strict negation, because a loader that has already finished is neither cancelled nor loading. When the manager walks the chain from firstLoader, removeFromChain will now only hit loaders that are still in flight, and I need to make sure that is the intended behaviour.

I thought about putting shims on the loader so that the old names keep working. But the rest of the project has already moved to the new names, so two names for one thing would only cause confusion. Adapting this class directly keeps a single model. The pool calls follow the same rule: cancelled replaces released, handleLoaderRequest replaces onLoadFinished, and hasReadyLoader() plus requestAd() replace the pending/flush pair.

There are edge cases. loadedKeys and isLoaded are now keyed by position id. If two loaders can share a position id, they would count as one, so that uniqueness needs to be checked. Also, isLoading() may differ from !isCancelled() for completed loaders, and that changes which loaders get pruned after a winner is chosen. The timeout now depends on each loader returning a sensible getTimeout(), so a zero or missing value would fire MSG_TIMEOUT right away.

Tests should check a few things. A loaded, required, not-in-use loader is picked by the scan. Priority ties are broken by list position. sendTimeout uses the loader's own timeout. Choosing a winner removes only the loaders that are still loading. describeLoader reports the timeout state when the fail reason is "timeout". And once the pool is cancelled, no further load gets scheduled.